Calling play on the media player helper right after it is created sometimes does nothing: the requested media never starts. Early play requests should always be delivered and played, instead of being lost when they arrive before the player is ready to receive them.

Right now play launches on appIoScope and emits the MediaSource into playFlow, a MutableSharedFlow. Something collects that flow and probably hands each item to playInner. A MutableSharedFlow with no replay drops any value emitted while nobody is subscribed. If the collector's coroutine has not started yet, which can happen soon after construction or if it runs on another scope, the emission is silently lost. The construction of playFlow and its collector still needs a look.

I could add replay or a buffer to the flow, but replay would also play the last source again for any later subscriber, and that is not wanted. Instead, inside the launched coroutine I suspend on playFlow.subscriptionCount.first { it > 0 } before emitting. This waits only until a collector exists and then emits as before. It needs the flow first import. One edge case: if no collector ever appears, the coroutine just waits. A test should call play immediately after construction and assert that playInner receives the source.